The HTTP requester, logger and string helpers sit in packages with meaningless one-letter names, and each listener names the request callbacks differently. Code that uses them is hard to read and keeps drifting. This file's listener should follow the shared names for packages and callbacks, with no change in what it does.

Right now PindaoTjPdUtil imports HttpRequester from selnotia.h and Logger and StringUtil from selnotia.j. It implements RequestListener through three methods. A no-argument onFinish does nothing. onJsonResult reads the JSON and checks "ret". onJsonFailed returns false. The listener interface and those helper packages are being renamed across the project, so this file has to move with them or it will no longer compile. The helpers now live in selnotia.net and selnotia.util. The callbacks are now onStart for the no-argument hook, onFinish(JSONObject) for the result handler, and onResponse(JSONObject) for the one that returns false. The same mapping is being applied to the other Pindao listeners.

The risky part is that the name onFinish moves from the empty no-argument method to the method that handles results. I have to rename by role, not by name. The result-parsing body goes under onFinish(JSONObject) and the empty body goes under onStart. The @Override annotations should catch a signature mismatch, but they would not catch the wrong body ending up under a method whose signature happens to match.

Every method body stays as it is. The ShuijiDbHelper and R imports also stay. A test should check two things. First, a JSON with "ret" true still takes the success path through onFinish(JSONObject). Second, onResponse still returns false.